When I open a book's detail dialog from the catalogue, the quantity counter picks up where the previous dialog left off rather than starting at one copy. Each dialog should start at one, so users don't add more copies than they meant to.

In BookListAdapter, quantity is an adapter-wide field, initialised to 1 once and never reset. The comment on it even says the next dialog starts counting from the previous quantity. When the dialog-building code runs for a tapped book, it sets unitPrice from the book's price and writes the unit price into totalV, but quantity keeps whatever the last dialog's plus/minus taps left. So the shown total and the counter disagree with what the user expects. Making quantity per-dialog would mean reworking the shared fields the class comment describes. The smaller fix is to set quantity back to 1 right where unitPrice is set, next to totalV showing the single-copy price. That keeps the rule that only one dialog is open at a time. I also need to update the field comment and the class comment.

A test should open one book and tap plus twice, then dismiss and open a different book. One tap on tv_plus there must show "2" in tv_qte_cou, not a value carried over from the earlier book. Separately, the filtered-list click fix in CartAdapter2 and AllBooksActivity gets its own test. That test searches "baudelaire" and checks that the dialog shows "Les Fleurs du mal".